In the send-message screen, two things go wrong. The recipient-scope id string can begin with a stray comma when the first cell (the "其他" cell) carries no data. And after restoring a cached draft, the image grid no longer stays in sync with the image list the screen tracks. Both should send and show correctly.

When the screen builds the scope id string, it loops over the views, skips any whose tag is null, and puts a comma before every entry where i != 0. If the skipped "其他" cell comes first, the first real id gets a leading comma, so the joined ids are malformed. Checking whether builder already holds text, instead of checking the index, fixes this no matter which cells are skipped. A test should cover a null first tag and expect no leading comma, and also cover nulls in the middle.

For the cached draft, the restore code assigns a freshly parsed list to mImages. The grid's listener, which is set up in initNineGridView, probably still holds the old list object. Later edits would then touch one list while the screen reads the other. Clearing mImages and adding the parsed items in place keeps it the same object, so the listener and setDataList share one list. A test should restore a draft and then add or remove an image.